Robolectric tests that start activities or show dialogs leave their screens open once each test ends. That open state can carry into later tests and make results depend on run order. Every such test class, including the push-notification test, should close its screens after each test.

PushNotificationTest builds activities through Robolectric, such as InitialActivity and PushActivity via the push tap, and nothing tears them down between test methods. The app probably tracks open screens somewhere static, and that list outlives a single test. A later test could then see a stale screen or finish the wrong one. Start already offers closeScreens, and the same gap runs across many Robolectric test classes: dialogs, views, animators, deep links.

Rather than destroying each controller by hand in every test, I add an @After method to each affected class that calls Start.closeScreens(). That keeps the teardown uniform and covers activities the code under test opens indirectly, like the one launched by the notification's tap. It needs the org.junit.After import and the Start import in each file. The existing assertions stay as they are. Running the suite in different orders should then give the same results.